On days when the clocks change for daylight saving, event blocks in the week view sit an hour off from the hour labels. For example, a 10:00–11:00 call in Berlin on 29 March 2026 (clocks go from 02:00 to 03:00) draws from 09:00 to 10:00. Blocks should line up with the local wall-clock time on every day, DST days included, so the timeline matches what users put in their calendar.

Right now `layoutDay` takes `dayStart` as the epoch millis of local midnight in the given zone. It gets `top` and `bottom` by dividing elapsed milliseconds by 60,000. That counts real elapsed minutes, but the hour labels are laid out at 60 minutes per local hour across a grid of `DAY_MIN` minutes. On a spring-forward day only 23 real hours separate midnight from the next midnight. So anything after the gap comes out 60 minutes early: 10:00 local is 540 elapsed minutes, not 600. On a fall-back day everything after the repeated hour lands 60 minutes late.

The fix is to measure minutes by the local clock. I convert each instant to a `LocalDateTime` in the zone and take the `Duration` from the day's local midnight, which is `day.atStartOfDay()` with no zone. An item that began the day before gives a negative result and still clamps to 0. An end on the next day goes past 1440 and clamps to `DAY_MIN`. The minimum height of 20 minutes and the sorting stay as they are. Near the transition, local time jumps or repeats, so an event that spans the gap or the repeated hour can look an hour longer or shorter. That is the natural result when labels follow the wall clock. I also need to check whether `minuteOfDay` and the now-line use the same convention.

The test pins a Berlin event from 10:00 to 11:00 on 2026-03-29 and expects `top` and `bottom` of 600 and 660. The current code gives 540 and 600, so the test fails before the fix.